Across the game's source, many libGDX types are written out with their full package path inside method bodies and field declarations. Examples are com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Color, OrthographicCamera, GL20, Disposable, Array, TextureRegion and ShaderProgram. The same type is often spelled both ways in one file, and the import blocks are not sorted. This makes rendering code such as the level screen hard to read and review. I want these types imported normally and used by their simple names, with the imports sorted. Behaviour must stay exactly the same.

The level screen class in de.obterel.keple.game already imports some libGDX types: Sprite, ShaderProgram, InputProcessor, Matrix4, Vector2 and Array. Elsewhere in the file, other types are written with their full package path. The constructor logs through com.badlogic.gdx.Gdx.app.log. The render path reads the palette into three com.badlogic.gdx.graphics.Color locals: bright, dim and dimmer. The ring drawing calls com.badlogic.gdx.Gdx.gl.glEnable(3042), takes a com.badlogic.gdx.graphics.GL20 from Gdx.gl20, and checks glGetError. buildShareCamera builds a com.badlogic.gdx.graphics.OrthographicCamera. finalize logs through the full Gdx path. Two nested classes carry a fully qualified Color field.

Nothing here is broken at runtime. The problem is readability and consistency. A fully qualified name in the middle of an expression hides what the code is doing. The same pattern shows up in the main game class, the logo screen and the font batch, so a partial cleanup would leave the code base inconsistent.

The plan for this file is to add imports for Gdx, InputProcessor, Color, GL20 and OrthographicCamera, then replace every fully qualified use with the simple name. The InputProcessor import already exists, but it sits out of order after the glutils entry. I will move it so the block is alphabetical: top-level com.badlogic.gdx types first, then graphics, then g2d and glutils, then math and utils.

I could use a wildcard import such as com.badlogic.gdx.graphics.*. I prefer explicit imports because the rest of the file uses them, and a wildcard risks clashing with this package's own classes. I will also leave the raw GL constants alone: glEnable(3042) stays as it is with its GL_BLEND comment, and glClear(16384) in the game class stays too. Swapping those for GL20.GL_BLEND is a separate, semantic-looking change and does not belong in a pure import cleanup.

The main thing to watch is name collisions. Before adding the Color import, I need to check that de.obterel.keple.game has no class of its own called Color, Gdx, GL20 or OrthographicCamera. Same-package classes are visible without an import, though a single-type import would take precedence over them. I should also check other imports, wildcard ones included, for a clash. It may be that one of these collisions is why the code used full names in the first place. The nested classes resolve Color through the outer file's imports, so they need nothing extra.

The sibling files need the same treatment. The game class gains imports for Color, Texture, SpriteBatch, MathUtils, Array and Disposable, with its block reordered. The logo screen gains Gdx and Disposable. The font batch gains Gdx, TextureRegion and ShaderProgram. Any import that ends up unused should be removed, or it will show up as a warning. Some of the newly imported types are probably used in parts of those files I have not reviewed yet, so I still need to check each one.

There is no new behaviour to test. Verification means the project compiles cleanly with the same public signatures; buildShareCamera is private anyway. The existing level, logo and screenshot paths should render and log exactly as before. If there is a build-level check, the import order should pass a formatter or lint run.